The list screens (my cars, my goods, my orders, order audit, home) are full of explicit casts on view lookups and on EasyHttp request builders. They add noise and trigger redundant-cast warnings. I want these screens cleaned up so the casts are gone and the code is easier to read, with no change to what the screens show or request.

In MyCarActivity, initView casts each findViewById result to SmartRefreshLayout, StatusLayout and WrapRecyclerView. setRefreshEnabled casts the result of EasyHttp.post(this).api(...) to com.hjq.http.request.PostRequest before calling request. findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing. The api builder probably already returns the concrete PostRequest type, so that cast is redundant too. Dropping them leaves the runtime behaviour as it is. A mismatched view type would still fail when the value is assigned, in the same place as before. I keep the local task variable typed as PostRequest and keep the callback unchanged.

I could move these screens to view binding instead, but that touches layouts and every field, which is far more than a cleanup. The same pattern appears in MyGoodsActivity, MyOrderActivity, OrderAuditActivity and HomeFragment, so I apply the same edits there. Other screens probably need a look too. A test only needs to pin down that each screen still compiles, finds its views, and sends the same requests with the same page, order type, order number and user id.